Logging in the BLE core module goes through `LogUtils2`, while the project's intended logger is `LogUtils`. DeviceInfo and other classes should log through `LogUtils` so that output is consistent and `LogUtils2` can eventually be dropped. Log messages and levels should stay exactly as they are.

In DeviceInfo, the catch block in the UUID-parsing method logs the exception message at info level through `LogUtils2.i`. It falls back to "NPE" when the message is null, then returns whatever uuids it has collected. Nothing is wrong with the logic. The problem is only which logger it depends on. The same `LogUtils2` import and calls appear in ContactNameResolver, MeasureDataFactory, AncsCommand, CallController and BleScanner, and probably elsewhere. So I am making this a module-wide rename, not a local fix.

I am swapping the import and the call site for `LogUtils`. I keep the level (`i` here), the arguments and the Optional fallback text unchanged. Adding a wrapper or a shim class would only keep two names alive. This relies on `LogUtils` having matching `i`, `e(Throwable, String)`, `e(String)` and `w` overloads, which I still need to confirm. Afterwards I will search for any remaining `LogUtils2` references. A clean compile is the main check. A test could confirm that a failure in UUID parsing still returns the partial list without throwing.